In the match preview screen, every time a user starts a video, new "error" and "enterFullScreen" listeners are attached to the video view's event emitter, and they are never removed. After a few plays, a single error or full-screen event sets off the handlers several times. This can also mean handling a video the user played earlier. Each event should be handled exactly once, and always for the video that is playing now, however many times play is pressed.

Right now loadVideo calls videoView.getEventEmitter().on(...) for both "error" and "enterFullScreen" on every call. The comment above it even says the listeners are registered when catalog is null. Nothing removes them, so they stack up. Each enterFullScreen lambda also captures the videoItem it was made with. A full-screen event therefore runs onEnterFullScreen once per earlier play, some of those runs with stale videos, and onVideoError fires over and over too.

One fix would be to turn listeners off before adding them again on each load. But that depends on tracking the listener tokens the emitter returns, and I'd have to check how off works for this emitter. It is simpler to register both listeners once, in the setup code where the catalog is built from the same event emitter. The full-screen lambda then reads a playingVideo field instead of a captured parameter, and loadVideo only sets that field. One edge case: if full screen is entered before any video loads, playingVideo is null, so onEnterFullScreen probably needs to cope with null; that still needs a look. If the video view is ever recreated, the setup code runs again against the new emitter, which matches "once per video view". The old comment about listeners must be trimmed. A test should play two different videos in a row, trigger enterFullScreen once, and check that onEnterFullScreen runs once with the second video. An error event should likewise produce a single onVideoError call.